Callers that hold the paged screen's filter panel as a ViewVariantBinding cannot construct ChurchPagedBinding today. The only constructor takes a HeaderBinding, so they must convert the panel themselves and handle a layout with no panel. They need to pass the ViewVariantBinding (or null) straight in.

Today ChurchPagedBinding's constructor takes the root, a HeaderBinding for the filter panel, the two toolbar images, the list, the title and the pagination RelativeLayout, and stores them. Some callers probably only have the filter panel bound as a ViewVariantBinding, and some layouts have no panel at all. Every such caller would have to call HeaderBinding.bind on the panel's root and check for null on its own. I'd rather not repeat that at each call site, and changing the existing signature would break the callers that already pass a HeaderBinding.

So I'm adding an overloaded constructor that takes a ViewVariantBinding. It delegates to the existing one. When the argument is null it passes null through; otherwise it passes HeaderBinding.bind(filterPanel.root). The other parameters go through unchanged. Both overloads take a nullable second argument, so a bare null literal there would be ambiguous. Callers probably need a typed variable or a cast. A test should check two things: a null panel gives a null header, and a non-null panel gives a header bound to that panel's root view.